Several form pages still read shared constants from old holder names on the cache, such as Cache.definitions. Those holders are being regrouped. Page__BRES__sid14's attr[799] multiplier should point at the regrouped constant so the page keeps compiling and computes the same value.

Right now attr[799] evaluates to attr[860] multiplied by Cache.definitions.formNumber12, but only when attr[32] equals 1. Otherwise it evaluates to nothing. The cache constants are being moved into new groupings, and the same kind of change is happening on other pages. On one of them an advice text moves to DeferralFormMessages, and rates move to Constants2. So this reference has to follow. The rate12 entry under Cache.FormConstants is where the multiplier now lives, and the name reads better as a rate than as a "form number". I'm only changing the reference. The condition, setDecimals(0), and the observer on attr[805] stay the same.

What I still need to check is that Cache.FormConstants.rate12 holds the same numeric value, and that it has the type ExprMulDouble expects, that formNumber12 gave. If it doesn't, attr[799] changes quietly. I also need to check whether any other page still references Cache.definitions.formNumber12. A test should fix attr[799] for a sample attr[860] when attr[32] is 1, and check that it is nothing when attr[32] is anything else.